Stopping the 3-second roll-over timer only works if the caller runs it while the roll flag is still set. Code that clears the flag first silently leaves the timer armed, so one screen works around this with a direct cancel and the other depends on call order. Stopping the timer should work whenever it is called, whether or not the flag is set.

Today StopTurnupTimer cancels turnuptimer only while turnupbool is true. The TIME_TURNUP handler calls it early enough to cancel, and comments there note that this order matters. The turn-off branch of the roll button has already cleared turnupbool, so it calls turnuptimer.cancel() directly to skip the guard. In the other activity, the turn-off branch calls StopTurnupTimer just before clearing the flag. Guarding on a UI flag makes every caller depend on order. The real precondition is simply that a timer exists. So I will make the guard turnuptimer != null in both activities. That lets the toggle-off branch go through StopTurnupTimer like every other caller, and frees the other activity to clear the flag first.

Edge cases: calling stop before any timer has been armed must not throw, which the null check covers. Cancelling a Timer that is already cancelled does no harm. Because turnuptimer is replaced on every start, this cancels only the last armed timer. I will update the comments that describe the old order requirement. A test should check that turning roll off with the flag already cleared stops TIME_TURNUP from firing, and that StopTurnupTimer with no timer ever started does not crash.